In the catalog-by-type-and-ceshu presenter, the fetch method is named getBookByTypeandceshu, even though it loads a catalog list. Its parameters are called bookId and chapterId, which do not match what the request sends. Callers are easily misled. The method name and parameter names should say what is actually passed and returned.

CatalogBytypeandceshuPresenter exposes getBookByTypeandceshu(int bookId, int chapterId). It forwards both ints to DataManager.getCatalogByTypeandceshu and delivers a List<Catalog> through a ProgressSubscriber with showProgress set to true. The name looks copy-pasted from the book presenter. The parameter names are also unclear: the DataManager method takes a book type id and a ceshu value, not a book and a chapter. The sibling presenters are being brought into line with the same meaning-based naming, with bookTypeId and ceshu for the book variant and bookId/page for CatalogPresenter.

I'm renaming the method to getCatalogByTypeandceshu, matching DataManager, and the parameters to bookTypeId and ceshu. Argument order and behaviour stay exactly the same. Because the public method name changes, every activity or fragment calling it still needs a look and has to switch to the new name, or the build breaks. A test should check that the presenter hands both arguments through unchanged, in order, and that results reach the bound CatalogByTypeandceshuPv.